Fetching the location fails whenever one of the GPS or network providers is unavailable on the device. The task also seems to mix up which provider is GPS and which is network, so the "network fix beats GPS" rule is applied backwards. Missing providers should be skipped, and the preference should hold.

In the run method of `LocationTask`, `getLastKnownLocation` is called for both `gpsProvider` and `networkProvider`, with no check for null. `LocationFetcher` only sets a provider when it is usable, so either one can be null. Android's `LocationManager` rejects a null provider instead of returning null, so a device with only one provider probably fails before the comparison runs. I'll add a null check at each call and treat a missing provider as "no fix". Both variables are used only here, so this is the simplest place to fix it. The existing rule that a latitude or longitude of exactly 0 means no fix stays as it is.

I also need to fix `LocationFetcher`. It passes `provider` before `gpsProvider`, which probably swaps the two against the constructor's order. As a result, a GPS fix would be treated as the network fix and win. Tests should cover three cases: only network available, only GPS available, and both available. When both exist, the network fix should be chosen.